The work-task role checks in UserUtils (isDispter, isRepairman, isWorkTaskManager, and their per-project variants) pass bare numbers 3, 2 and 1 to isWorkTaskMan. A reader cannot tell which number means dispatcher, repairman or manager without digging elsewhere, and the values can silently drift from the role definitions used in the rest of the app. These checks should refer to the project's existing named work-task user types. Every check must still answer exactly as it does today.

Right now each of the six role helpers in UserUtils calls isWorkTaskMan with a literal. The global versions pass only the number. The project_id versions pass the id plus the same number. Dispatcher is 3, repairman is 2 and manager is 1. The doc comments (派工, 维修员, 管理员 权限) are the only hint of what the numbers mean. That makes the code easy to misread and easy to get out of step with whatever else in the app defines these roles.

The project already has a names package, where MainModuleType is imported from. I want to use WorkTaskUserType from that same package and pass its DISPATCHER, REPAIRMAN and MANAGER constants. That keeps one source of truth for the role codes. I considered adding private constants inside UserUtils, but that would just be a second copy of the same mapping. Changing isWorkTaskMan to take a new enum would be heavier, because its signature and any other callers would have to change too. Before switching, I still need to confirm two things: that WorkTaskUserType's constants hold exactly 3, 2 and 1 for those roles, and that their type fits the existing parameter of both isWorkTaskMan overloads. Otherwise the behaviour shifts quietly.

The only other change in this file is the new import. Nothing else should need to move, since isWorkTaskMan itself stays as it is. A test should pin down that each of the six helpers returns the same result as before for users holding each role, both globally and for a given project_id. It should also check that a user holding one role is not reported as holding the others.